The game tests that send the games API client to a local test server each rebuild that client by hand in their setup: they look up the client under its Koin qualifier, then load a replacement module that points at the loopback address. A shared test helper already does exactly this for the mcWorld client, but only for that one qualifier. These tests should redirect any named SDK HTTP client to a loopback port in one call, with the same behaviour as today, so the setup is not copied from test to test.

Right now GameIdResolverActivityTest's setup gets the Koin instance with requireKoin("test"). It fetches the AmaliaHttpClient bound to AmaliaKoinQualifierGameData.mcGamesHttpClient. It then loads a module that binds a new AmaliaHttpClient under the same qualifier, using "http://127.0.0.1:" plus the server's port and reusing the old client's ktorClient and installSettings. It does this with allowOverride = true. GameOverlayFragmentTest has the same block. The shared helper useLoopbackMcWorld in the destination.podcast.ui test utilities has the same body, but with the mcWorld qualifier fixed in place.

The simplest fix is to make that helper take the qualifier as a parameter. I'll add Koin.useLoopbackClient(qualifier: Qualifier, port: Int) with that body. useLoopbackMcWorld becomes a one-line call to it, so VideoOverlayActivityTest and other callers keep working unchanged. A separate games-only helper would just copy the code a third time. The generic one also covers any other client qualifier.

In this test the setup becomes one call with the games qualifier and server.address.port. The local server here stays as it is; only the Koin rewiring moves out. The imports for AmaliaHttpClient and org.koin.dsl.module go away, and the helper's import comes in. One detail: the old block passed allowOverride = true, but the helper calls loadModules without it. I believe Koin's default lets a later module override, since the mcWorld helper already relies on that. I'll confirm it, because otherwise the redirect would silently fail. The existing assertions should catch that, because they only pass if the resolver actually reaches the loopback server for the game.